Several dialogs and filter classes still use private handler names copied from other screens. One example is the app-rating dialog's finish handler, which is named after the weapon-inventory dialog. This misleads anyone reading the code. Each handler should be named for the screen and field it actually serves, with behavior unchanged.

In AppAvaliacaoDF, the private method that handles the two rating-dialog buttons is called inventarioArmaFinaliza. The name looks like a copy from the weapon inventory dialog. The method itself just switches on the code it receives: 1 dismisses, 2 does the other branch, and anything else leaves the dialog open. The only problem is the name, which says "weapon inventory" inside the app-rating dialog. The same copy-paste pattern shows up elsewhere. There are filtroPersonagem* names in the weapon, artifact and enemy filters, and misspelled ...Constelcao names, one of which is really about refinement. I'm fixing all of these in one pass.

I'm renaming rather than moving the logic into a shared helper. The bodies differ per screen, and sharing them would change more than the naming. Because these methods are private, the only callers are the click listeners in the same file, so those have to change too. KDoc that points to an old name, like the "Same pattern as" notes in ArmaFiltro, also needs updating. No behavior changes. A quick check should confirm that button 1 still dismisses the dialog and that an unknown code still does nothing.